In the tab bar along the bottom of a page, tapping a tab whose page cannot be loaded should show the error on the page the user is on and leave that page open. Tapping a tab whose page does open should replace the current page rather than stack on top of it. A failed tab must never leave the user with a blank screen or a closed page.

The tab strip in BaseActivity (base_tabs) runs the tab's action item when a tab is tapped. I expect the current page now either finishes as soon as the tab is tapped or is never finished at all. If it finishes up front, a page that fails to load, such as item(1, 99) that the server does not know, has nowhere to show its error. If it is never finished, successful tab switches pile up. I have not confirmed which case applies. Either way, the fix is to tie finishing to the outcome. The current page finishes only once the next page is actually started. When loading fails, the error dialog is raised on the current page, and that page stays open. The obvious alternative, finishing eagerly and letting the new activity report its own error, leaves the user stranded, so I won't take it.

The handler needs to know whether the load succeeded, so the tab click path and probably the dispatcher code it calls need a look. In ShellTest I add a third tab, item(1, 99). Tapping it must put up a dialog titled "No page 99" while page.isFinishing() stays false. Tapping the "Latest" tab afterwards must start a ServerPage titled "Latest", and the old page must then be finishing. The panel toggle part of the test stays as it is.